In the trim/mute export service, several local variable names say something other than what the variables hold. This makes the code hard to follow. The string passed as the notification channel's display name is called CHANNEL_ID, even though the channel id is a separate literal. The pending intent for the notification is called intent1. The per-frame offset from the trim start is called timeToSkip, though nothing is skipped with it. Rename these so each name matches its role. Behaviour must not change. The sibling export services have the same kind of misleading names and should get the same cleanup.

In onStartCommand, a string is read from R.string.app_name into a local called CHANNEL_ID. It is then passed as the second argument to new NotificationChannel("my_channel_01", ...), which is the channel's user-visible name. The actual channel id is the literal "my_channel_01", and the builder also receives it through setChannelId. So a reader who sees CHANNEL_ID naturally assumes it is the id, and it is not. The same local, with the same misleading name, appears again in the completion path, where the channel is created for the "Export Successful" notification. In both places I'll call it name, which matches the parameter it feeds.

The PendingIntent built from PendingIntent.getActivity for ActivityProgressShow is called intent1. That name suggests a plain Intent, and it sits right next to notificationIntent, which really is an Intent. I'll call it pendingIntent. It is used in both branches of the SDK check, the O-and-above branch and the else branch, so both setContentIntent calls have to be updated.

In the frame-grabbing loop, timeToSkip starts at 0. For each frame it is set to imageGrabber.getTimestamp() minus min, and clamped to 0 if negative. It is then handed to IplImageWithInfo alongside timeStamp, in both the flipped branch (trans1) and the plain branch (trans). The comment above it already calls it "the offset from min, clamped at zero," and nothing in the loop skips anything based on it. I'll rename it to timeOffset so the name agrees with that comment. I'm not changing the clamp or the order of assignment. A frame decoded before min after the seek still gets 0.

I considered going further, for example pulling "my_channel_01" into a shared constant or merging the duplicated notification-builder branches. That would change more than names, and the job here is a pure rename with identical behaviour, so I'm leaving the structure alone. Every rename is confined to a local scope: two locals in onStartCommand, one in the completion method, one in the grabbing block. That means no field or public API moves, and nothing outside these methods needs to follow.

The other services carry the same kind of opaque names, and they need the matching treatment. In ServiceVideoAddAudio, plImage becomes imageWithInfo and audioGrabbAdd becomes audioGrabber. In ServiceVideoResize, timeAudioRemaining is really the timestamp reached after skipping to musicPosition, so timeAudioStart fits better. In ServiceVideoRotate, img1111 becomes image and stub_timestamp becomes played_timestamp. Any remaining services should probably be checked for the CHANNEL_ID/intent1 pattern as well. For each rename I need to catch every use, including catch blocks such as the FrameRecorder.Exception handler that releases the image.

Since behaviour must not change, a test should confirm that the exported output is identical before and after. For a trim that starts after zero, the frames' recorded offsets should still be clamped at zero and the timestamps unchanged. The notification channel should still be created with id "my_channel_01" and the app name as its label, and tapping the notification should still open ActivityProgressShow. Beyond that, a clean compile is the main check that no reference was missed.